The fragment-scoped presenters (ShopDetailsPresenter and the staff-management and "me" forum presenters) depend on framework classes through short, meaningless names such as b_2, c_2, g_2 and k.b. Nobody can tell from the code what scope the presenter lives in, what is being injected, or how its requests are tied to the view's lifecycle. These presenters should use the framework's real, descriptive scope annotation, image loader, app manager and lifecycle-binding utility. Behavior should stay the same, and the code should become readable and maintainable.

Right now ShopDetailsPresenter is annotated with b_2 and injects a c_2 as imageLoader and a g_2 as appManager. Its company-auth request pipeline is wrapped with compose(k.b(mRootView)) before it subscribes with an ErrorHandleSubscriber. It is unclear what these names are, because the imports point at packages like com.jess.arms.b.c and com.jess.arms.compress that say nothing about their roles. The field names hint at the meaning: a scope, an image loader, an app manager, and lifecycle binding for the Rx chain.

I'll switch these to FragmentScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle from the arms di.scope, http.imageloader, integration and utils packages. The same replacement is needed in the sibling presenters, including StaffManageFragmentPresenter, CollectAnswerPresenter and the MyForum* presenters, so the whole set stays consistent. I won't add local wrappers or aliases. That would keep a layer of indirection, and the goal is for the injected types and the scope to read directly.

The risks are Dagger scope matching and lifecycle behavior. The presenter's scope annotation has to match the scope on the component that provides it, so I still need to check the corresponding fragment components and modules. Otherwise the Dagger graph won't compile. The bindToLifecycle call must still dispose the subscription when the view goes away. It also needs to keep the existing retry, doOnSubscribe and doAfterTerminate ordering. A build that generates the Dagger graph is the main check. A test should confirm that the presenter is injected with non-null imageLoader and appManager, and that a response arriving after the view is destroyed does not reach mRootView.